The saved-media viewer screens carry clutter: throwaway locals, a cast that adds nothing, a leftover call in a constructor that has no effect, and unused imports. I want these screens tidied so they read plainly, with no change to how images and videos are displayed or navigated.

In WhatzSavedViewer, initViews finds the back arrow with an explicit ImageView cast and stores it in a local named imageView. That name hides the class field of the same name, which later receives the Glide image, so the code is easy to misread. When type contains "image", it hides videoView, stores a RequestManager in a local only to call load(path).into(imageView) on the next line, and returns. I plan to rename the local to backButton, drop the cast since findViewById is generic, and chain Glide.with(this).load(this.path).into(this.imageView) directly. That lets the RequestManager import go.

WhatzImageViewerActivity needs the same Glide chaining. Its constructor also calls Objects.toString(AppConstants.saveFolder) and discards the result. Removing that call lets the Objects and AppConstants imports go, though I should probably check that nothing relies on that read touching AppConstants first. The result is purely cosmetic, so a test should only confirm that images still load, videos still play, and the back arrow still calls onBackPressed.